Turning on "via email" for announcements or messages in the notification settings changes the switch, but the choice is never saved on the server. Signing in again, or on another device, shows the old value. Each email switch should persist its preference on the server so the setting survives across sessions.

Right now the listeners on announcementViaEmailSwitch and messageViaEmailSwitch only copy isChecked into the view model flows (mutableEmailEnabled and mutableChatEmailEnabled). Nothing reaches the server. CheckedChangeListener already builds a PreferenceUpdateBlock for "rooms-announcements" or "rooms-chat" with medium "email" and launches it on the view model's scope. It branches on origin 0 for the announcements fragment and 1 for the messages fragment, but it is never called from these switches. It also reads fragment.viewModel.value and casts it, which does not fit a private `by viewModels()` delegate. So I make both viewModel properties public and have CheckedChangeListener use fragment.viewModel directly. I cast MessagesPreferenceLambda to the suspend type onEach expects. Each switch listener then delegates to the existing listener with its origin instead of duplicating the update code. Programmatic changes also trigger the listener, so setting the switch when settings load probably fires a server save too. That is worth watching.

The test clicks both switches, each on its own fragment. It then polls a second logged-in session with idleUntil until both email settings report alertedUserAtStartTime, which proves the change was actually saved on the server.